The continue-play helper for recent listening still calls the old `OnlineApi` chapter-list call and the old `PlayController.playBookFrom` method. Both have probably been renamed or replaced elsewhere, so this code no longer fits the current APIs. It should be brought in line so resuming a recent book still fetches its chapters and starts at the saved progress.

Today `RecentContinuePlayHelper` loads a book's chapters by building a request with the book id and type 3. It passes that request to `OnlineApi.getChapterList` with a `ChapterListCallback` wrapping a continuation. It then turns the recent entry into a book bean and calls `playBookFrom` with the chapters, the target index and `recentBean.progress`. The other `api.changting` types it uses (`ApiError`, `ResponseCallback`) already come from that package. The chapter-list entry point probably now lives on `ChangTingApi` there, and the player method probably takes progress under the name `playBookWithProgress`.

I only swap the import and the two call sites. The request setup, the callback class and the arguments stay as they are. This keeps the coroutine bridging and the target-index logic untouched. I still need to check that `ChangTingApi.getChapterList` takes the same request type and a `ResponseCallback`, and that `playBookWithProgress` treats `progress` the same way as before.

A test should confirm that resuming a recent book asks for the chapter list with the right book id. It should also confirm that playback starts at the chosen chapter index with the stored progress.